The callback parameter names around session-key establishment are misleading and inconsistent. In the security service, every queued observer spells the expiration argument "espirationTimeInMilliseconds". The observer interface calls the same values "authKey" and "phoneCredits", and the client service uses "sk" and "etim". Anyone reading or extending these callbacks has to guess what the arguments mean.

I want the names to say what the values are, a session key and an expiration time in milliseconds, and to be spelled correctly and consistently across the implementations. Behavior must not change at all.

Every public operation in SecurityService follows one pattern. It calls getMdm().addQueue with getExpirationPeriodInMilliseconds() and an anonymous IKeyEstablishmentObserver. When onKeyEstablished fires, the observer calls the matching remote method on the IBroadcastMessenger, passing the sessionKey, and hands the parsed ResultDto to the caller's adapter. The third parameter of each override is named "espirationTimeInMilliseconds", misspelled. The same misspelling appears in KnoxContainerService. The interface itself declares the parameters as "authKey" and "phoneCredits", which describe none of the values passed. ClientService receives them over the IEstablishSecureKey stub as "sk" and "etim" before forwarding them to the observer.

The cause is naming drift, probably from copy-pasting. The same misspelled override appears in every method, so the typo now appears many times in this file. Nothing is functionally wrong. Java does not require an overriding method's parameter names to match the interface's, so the misspelling has always compiled.

The fix is a plain rename. Each override in SecurityService gets "expirationTimeInMilliseconds", and the same spelling goes into KnoxContainerService. I considered matching the interface's new names exactly. The interface says "expirationPeriodInMilliseconds", which mirrors getExpirationPeriodInMilliseconds on the service side. The value arriving through establishSessionKey, however, is the time reported by the remote end, so "expirationTime" reads better at the implementation and stub. I accept that the interface and implementations differ slightly in wording, because both are now accurate and correctly spelled. Other options would touch call sites or semantics, such as dropping the unused third parameter or adding a base adapter to remove the duplicated anonymous classes. Those go beyond a naming cleanup, so I leave them.

In the bodies I can see, the third parameter is never read. The rename should therefore only touch declarations, but I'll search each override body to be sure. If any body does reference the old name, the compiler will flag it, so a missed use can't slip through silently. The indentation differs between the outer and nested method groups, and I keep it as it is so each change stays on one line. The try blocks, the adapter calls and the expiration period passed to addQueue stay exactly as they are.

The same cleanup spreads to neighbouring files. The interface parameters become sessionKey and expirationPeriodInMilliseconds, and ClientService's establishSessionKey uses descriptive names when it forwards to the observer. Other places with poor names get the same treatment: NetworkUtils' input_data and output_data, and FileUtils' line, toread and isdownload variables. In FileUtils, the redundant (String) cast on null in the LogUtils.error calls can go, but only if LogUtils.error has no overload that makes a bare null ambiguous. That needs a look before I drop the cast. Any remaining IKeyEstablishmentObserver implementations elsewhere should be searched for the same misspelling.

There is no behavior to test beyond the code still compiling and the existing flows running unchanged. A useful check is that the project builds and no "espiration" spellings remain. A smoke test of one queued call, such as getMdmVersion, can confirm the observer still receives the session key and forwards the parsed result to its adapter.